The Child Education calculator no longer builds or behaves correctly against the project's current helpers and layout. The age view and several listener, rounding, interpolation and factor-table references point at names that no longer exist. Typing in the minimum-age field does nothing, because its watcher is attached to the maximum-age field. The proposer age limit of 18–50 is not checked in some paths. The rider premium for plan 715 and the cumulative premium totals for plan 733 come out wrong. The screen should compile and validate consistently, and its figures should match the other plans.

Right now this activity points at identifiers the rest of the project has moved away from. It binds the age view through R.id.calBTn, both in the date-of-birth dialog and for ageLayout, but the layout id is now ageView. The listeners it creates are InputWatcher, DobSubmitListener, ButtonClickListener, PlanSpinnerListener and MultiRadioListener. The sibling activities now use per-screen listener classes plus a shared LanguageChangeListener for the radio group. The same staleness shows in the calls to Interpolation.Interpolation, RoundingUtil.addRounded, RoundingUtil.setAmountText and FactorTables.AG/AH. I point each at its current counterpart: the Interpolator nested in Interpolation, PremiumCalculator.roundPremium, qG.x for the amount text, and the named premium and bonus surrender factor arrays. The arguments stay the same at every call site, so the arithmetic should not change. I still need to confirm that roundPremium and addScaled keep the old semantics.

The watcher wiring in onCreate has a plain bug: maxAge gets two watchers, with indices 4 and 5, and minAge gets none. Index 4 belongs to minAge, so I attach it there. A test should type into the minimum-age field and see its watcher react, while the maximum-age field still triggers only watcher 5.

In validation, the proposer age check (page2 between 18 and 50) sits in the else of the preceding if. Whenever that first branch runs and passes, the proposer age is never checked at all. Rather than duplicate the check inside both branches, I close the first block and then run the proposer check whenever VALIDATE is still "true". Any earlier failure still short-circuits it. The cases to pin down are proposer ages 17 and 51, which must be rejected with the existing alert on the path that used to skip the check, and 18 and 50, which must pass.

The rider premium now reads from a single BenefitRates.termRider table instead of tableB for 714/715 and tableF for 733, and the comment above it has to say so. Because 714 and 715 share the table, 715 should use the same row and column offsets as 714 (page2 − 8, currentTerm − 12) instead of its old −18/−15. Plan 733 keeps page2 − 18 and currentTerm − 13 against the new table. The risk here is indexing. Inputs near the bounds of each plan's allowed ages and terms must still land inside termRider's dimensions, and I should check the table's shape before trusting those offsets. A test should show that 714 and 715 give the same rider premium for the same inputs.

The cumulative premium column of planSummary is computed as yearlyPremium1 × (term − 1 + years) + yearlyPremium for every plan. That is right for 714 and 715, but not for 733, which should be multiplied by a count shorter by four rather than one. I make the subtraction depend on planNameB: 1 for 714 and 715, 4 otherwise. I should confirm that 4 matches 733's paying-term rule and not just the current figures. A test should compare the summary total for a 733 quote against a hand-computed sum.

Beyond this file, the renamed listener classes, the ageView id and the termRider table have to exist with matching constructors and shapes. The related activities are being moved to the same naming, so the listener switch should be consistent across screens.